AspectRatioImageView misbehaves in two measuring situations. When one side of the measure spec is UNSPECIFIED, the image is sized by that side's meaningless value, not by the side that actually limits it. When the view sits directly under a non-View parent and its configured ancestor id is not found, measuring throws a ClassCastException. It should size by the constrained side and simply skip a missing ancestor.

Today onMeasure walks up from getParent(), casting each parent to View. At the top of the hierarchy getParent() returns a ViewParent that is not a View, such as the root's ViewRootImpl. So when no ancestor matches parentId, the cast throws. I'll check instanceof View at both the first step and each later step, and treat a non-View as the end of the walk. That way a missing ancestor just leaves the size uncapped. In the scaling branch, factor is Math.min(zoomX, zoomY). With an UNSPECIFIED height, the height value is probably 0 or arbitrary, so its zoom wrongly wins. An unspecified side sets no limit, so I'll pick zoomY when wMode is UNSPECIFIED, pick zoomX when hMode is UNSPECIFIED, and keep the minimum otherwise.

Tests should pin this down. A width|height view measured at 300 AT_MOST by 0 UNSPECIFIED should come out 300x150, the width deciding. A view with a 0.5 factor but no matching ancestor, set as an activity's content view, should measure 300x150 rather than crash.